The banner click handler in the options screen calls its null checks through an unclearly named helper class, using short method names like i and g. This makes the code hard to read and review, and it does not match what the rest of the app is moving to. The consent and ad-loading code is being switched to the standard Kotlin runtime names at the same time. The banner click path should read the same way. Its behaviour must not change: the same analytics event with image and redirect URLs, and then opening the redirect URL in a viewer app.

Today the onClick method in BannerClickListener reads the captured banner and fragment. It checks the parameters with e_2.i, then builds a Bundle with image_url and redirect_url and logs home_page_banner_clicked through firebaseAnalytics. Finally it parses the redirect URL and starts a VIEW intent through ContextCompat.startActivity. The null checks go through x6.e_2 with single-letter methods. i is used for parameters and key/value pairs. g is used after Uri.parse with the "parse(this)" message. Nothing about the logic is wrong. The problem is that these calls say nothing to a reader. The consent files and LoadAdContinuation are also being moved to kotlin.Unit, Function0, Function2 and Intrinsics, so this file would be the odd one out.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics. Each i call becomes checkNotNullParameter, and the single g call becomes checkNotNullExpressionValue, because it checks a returned value and not a parameter. I keep the message strings exactly as they are ("$banner", "this$0", "banner", "key", "value", "parse(this)", "context"), so any exception text stays the same. I considered dropping the redundant checks on string literals like "image_url". I leave them in, because this is a rename and not a cleanup, and the other files keep them too. The firebaseAnalytics.a.zzx call and OptionsFragment.defaultValue stay untouched.

The one thing to confirm is that e_2.g really maps to the expression-value check and e_2.i to the parameter check in every place. Getting them swapped would only change exception wording, but it is still worth a look. Other callers of x6.e_2 elsewhere probably need the same treatment later. A test should click a banner and confirm the event name and both bundle entries. It should also confirm that a VIEW intent with the parsed redirect URI is started, and that a null banner field still throws as before.